On the ticket order screen, the coupon row only opens the general coupon list. The user cannot pick a coupon for the order, the order is submitted without one, and the price area never shows a discount. Tapping the row should let the user choose one of their unused coupons that fits this kind of merchant and that the order total reaches. The chosen coupon should show on the row, lower the amount to pay and the "already reduced" figure, and go with the submitted order. This matters because coupons the user holds currently have no effect at checkout.

Right now the `rlyt_coupon` click in the ticket order activity calls `toActivity(CouponListActivity.class)`. That screen only lists coupons, and no result comes back. `submit()` builds an `OrderSubmitRequest` with the merchant, goods, count, tourists and use date, and nothing else. `showPrice()` sets the same string, market price times `purchaseNum`, on both the default price and the discount price views. Its reduced amount is only the gap between default and market price. A coupon never enters the flow, so the row is decorative.

The hotel booking screen needs the same fix, so I'm building one picker both screens can share: a `CouponSelectDialog.show(activity, mchType, total, chosen, listener)`. It fetches the user's unused coupons and keeps those whose range is "ALL" or matches the merchant type, and whose `fullFee` the total reaches. It marks the current choice, and a tap chooses a coupon or drops the one already chosen. I could turn the existing coupon list into a pick-for-result screen with `startActivityForResult`, as this activity already does for vehicle addresses. But that list shows every coupon and knows nothing about the order total or the merchant type. It would need the same filtering fed through intent extras and then parsed back out. A dialog that returns a `Disposable` fits better: I add it to `mPresenter.mRxManager` like the other calls here, and the listener just stores the coupon and calls `showPrice()`.

For the ticket screen I pass `getIntent().getStringExtra("mchType")` and `goods.getMarketPrice() * purchaseNum` as the total, and I only open the dialog once `goods` is loaded. Otherwise there is no total to filter against. I still need to check that every caller of this activity actually puts "mchType" in the intent. If it is missing, the dialog only matches coupons whose range is "ALL". The hotel screen sets a default for that case, and this one doesn't.

Because a coupon can now be chosen, `showPrice()` has to take it into account. It runs whenever the purchase count changes, so the chosen coupon can become invalid later. If the count drops and the total falls below the coupon's `fullFee`, I clear the coupon there rather than send an order the server would reject. After that check, the discount is the coupon's `discountFee`, or 0 if there is none. `mTvCoupon` shows the coupon title with the amount, or "选择优惠券" when none is chosen. The default price shows the plain total, the discount price shows total minus discount, and the reduced figure adds the coupon discount to the existing default-minus-market gap.

Other pieces need small changes. `CouponsBean` needs an `id` with a getter so a coupon can be identified and sent. `OrderSubmitRequest` needs a `couponId` with a setter, and `submit()` sets it only when a coupon is held, leaving the default otherwise. I'm assuming the server reads an unset id as no coupon; that is worth confirming. The dialog also needs two small layouts, one for the list and one for each row.

Tests should check the following. A submitted order carries the chosen coupon's id, and an order without a choice does not set one. Lowering the count below the threshold clears the coupon and restores the plain price and the "选择优惠券" label. The pay amount and the reduced figure move by exactly the coupon's `discountFee`. Tapping the coupon row before the goods have loaded does nothing.